QuizFragment is hard to read because many of its local variables, parameters and a field have meaningless names such as z, n, n2, i2, i3, view2, duration2, key, varCoin and animator2. A reader has to trace each one back to learn what it holds. This matters most in the answer-result dialog logic, the treasure label code and the reward-icon fly animation, where those names hide what the code means. The names should say what they hold, and the comments should use them too. Behaviour must not change.

Today the quiz fragment uses placeholder names in several places. The ticker animator is stored in a field called animator2. It is assigned and started in the news ticker code, paused when isReady is true on API 19 and up, cancelled when the layout is hidden, and resumed in resumeAnimator. The answer-result handler keeps a boolean z that is set whenever a dialog has been shown: the continue-login dialog, the reward toast, the quiz result dialog, the reward dialog and the new-treasure dialogs. A milking result clears it when the action point mode is 1, and the life and reward dialogs return early when it is true. The treasure code reads treasure.type into n and treasure.status into n2 and indexes with i2. The reward fly animation calls its three target positions duration2, duration3 and duration4, even though they are positions and not durations. It calls the end of the lucky-coin range key and the total icon count varCoin.

The problem is readability, not behaviour. Names like duration2 actively mislead, and comments such as "a milking result clears z" are only as clear as the name they refer to. So I give each name its meaning and leave the logic alone. The field becomes newsTickerAnimator, because it drives the news ticker. z becomes anotherDialogShown, which matches the existing comment "set once another dialog has already been shown for this answer". n and n2 become type and status, the treasure index parameters become index, view2 becomes openImage, and the three targets become coinsTarget, gameCoinTarget and infoTarget. key becomes luckyCoinEnd, varCoin becomes iconCount, hSize becomes iconWidth, and the loop counters become plain i.

I could also flatten the nested type and status if-chains into when expressions. That would change the control flow, though, and the comments describe what each value does, including that other values leave things unchanged. I would rather keep this step a pure rename that is easy to review, and leave restructuring for separate work.

I also rename overridden and callback parameters. onHiddenChanged's z becomes hidden, so the !hidden check reads as "the fragment was shown again". onTick's j becomes millisUntilFinished, and the boolean setters take fromPush and locked. Kotlin warns when an override's parameter name differs from the supertype, so using the framework's names is the better choice anyway. Parameter names of public setters can matter to callers that use named arguments. setEnterFromPush and setAnswerLocked are probably called positionally, but that still needs a quick search. The same pattern shows up in the contest fragment's countdowns, the sound question fragment's click helpers and the rewarded ad manager's onAdLoadFailed, so I clean those up alongside for consistency.

The edge cases are the places where a name is used more than once. The fly animation uses key and varCoin in the icon width choice, the icon selection, the destination when-branches and the delay formula i * 500L * 2 / iconCount % 500. Each of these must be renamed consistently so the ranges [0, coinCount), [coinCount, luckyCoinEnd) and [luckyCoinEnd, iconCount) stay the same. The animator field is read in pause, cancel, resume and start, and missing one would not compile, so the compiler helps there. I also need to check for shadowing. The loop variable i in the treasure dialog loop and the fly loop sits in separate scopes, and the local animator in the ticker code already shadows the class's AnimatorSet field; the rename leaves that as it is.

No new behaviour needs a test. A clean build, plus the existing tests that cover dialog ordering after an answer and the reward animation, should pass unchanged. If I added anything, it would pin down that a milking result in action point mode 1 still lets the fallback dialog chain run, and that icon delays stay within 0 to 499 ms.